The Pointbase server node's icon does not change when the database server starts or stops; only the tooltip updates. Also, when the pbPort system property is unset, the node reports a null port instead of the default 9092. Both should reflect reality.

The status poller flips `started` and, in both branches, calls `setIconBase` with the very same `server` resource path. Resetting an identical base probably gives listeners no reason to repaint, so the node keeps whatever icon it first showed. I want the icon to follow `started`, so on each transition I call `fireIconChange()` to tell the views to ask the node again. I still need to confirm that the node's icon methods pick their image from `started`, and add that if they don't. Swapping between two resource bases would be the other route, but only one path is used here, and switching bases on every poll is clumsier than raising one change event.

In the constructor, `System.getProperty("pbPort")` overwrites `pbPort` with null when the property is unset, which the existing comment admits. Passing the field's current value as the fallback keeps its default, which is probably "9092". The URL rewrite still runs only when the port is non-null and not "9092". Tests should check that `getPort` gives "9092" with the property unset, and that an icon change fires when the server goes up or down.